HermTermRepository builds its URL, its encrypted preferences and its HTTP client from helper types whose names carry no meaning: yv0, xb0, xv0, u81 and h10. A reader of the constructor or of execute() cannot tell which object parses the base URL, which holds client timeouts, which handles cookies, or what the public httpClient field is. Give these helpers descriptive names so the repository reads plainly. How the app behaves must not change: the same base URL, timeouts, retry setting, cookie handling and encrypted store.

The constructor runs xb0's c(null, BASE) and then a() to get the api HttpUrl. It opens encrypted prefs through h10.a with the master key and the AES256_SIV key scheme. It gives a u81(3, this) to an xv0 as field j, sets timeouts on v and w and a ping interval on y through Util.checkDuration, sets f to true, and wraps the result in yv0 to make httpClient. execute() takes that yv0, calls newCall and runs the request. Going by how each one is used, xb0 is a URL parser, xv0 holds OkHttp builder settings, u81 is the cookie jar that keeps the session, h10 opens the encrypted file, and yv0 is the OkHttpClient itself.

I will give each helper a named class: UrlParser, ClientSettings, SessionCookieJar, SecurePreferences and AppHttpClient. I will keep the short method and field names (c, a, j, v, w, y, f) and the constructor argument 3 as they are, so every call site stays word for word the same apart from the type name. Renaming those members too would spread into more lines and risk changing behaviour. Their meanings go into comments on the new classes. The cookie jar ignores the kind argument, which is fine because 3 is the only value ever passed.

The public field type changes to AppHttpClient. Any other code that names yv0, or uses these helpers, probably needs the same update, so I'll search the project for the old names. A test should check four things: api parses to BASE, the client's connect and read timeouts and ping interval match what the constructor sets, an ht_session cookie from the api host is saved and sent back, and an empty or expired cookie clears it.